The Javadoc on VoiceSearchTask still says modes 0 and 1 send analytics events 1018/1021 through an EventDispatcher. The task no longer has those modes, so the comments mislead readers about what target must be. The class and field docs should describe only voice recording and recognition.

The class comment on VoiceSearchTask lists two behaviours. Modes 0 and 1 dispatch analytics events 1018 and 1021 through an EventDispatcher, and any other mode records and recognises speech. The comment on the mode field likewise says modes 0 and 1 expect target to be an EventDispatcher. The analytics paths are gone, so these docs now describe branches that don't exist. A reader could think passing an EventDispatcher as target is still valid when it would be cast to a VoiceOverlay. GiftResultTask is getting the same cleanup, with its event-26 mode 0 dropped from the docs.

I'll rewrite both comments to say every mode does the one recording job. The recording limits (10 s cap, 500 ms speech, 1.5 s silence, 5 s with no speech, 200 ms padding) and the note that the cast happens only after the recorder is released stay as they are. This is documentation only, so I expect no runtime change or test. I still need to check that no caller builds this task with mode 0 or 1 expecting analytics.